ShortsCameraCloseButtonController and CameraRecordTouchHandler need state that ListenerHost does not give them. The close button cannot check the editor's clear-segments and project-key settings. The record touch handler cannot reach the zoom slider's view to adjust it on a long press or a tap. Both need that access to work as intended.

ListenerHost is an abstract CameraSwitchHandler whose public fields are mostly typed as Object. The fields are typed that way because each caller only passes the value on, for example activeOverlay, projectKey and positionRange. ShortsCameraCloseButtonController now has to read flags on the creation editor's EditorFlags, namely isClearSegmentsEnabled and isProjectKeyEnabled. CameraRecordTouchHandler has to reach ZoomSliderViewController.getOptionalView. A field typed as Object would force casts at every use, so I give the host two concretely typed fields: flags as EditorFlags and zoomControls as ZoomSliderViewController. Their comments name the reader and what it does with each one.

Both fields start null until whatever builds the host fills them in. The callers probably need a null check, or the setup code needs a look to make sure they are assigned. The zoom view can also be empty when the fragment has no view. A test should check three things: the close controller respects both flags, a long press applies zoom kind 1, and a tap that leaves recording running applies kind 2.